getJsonString in MyHttpClient opens an HttpURLConnection for each request and never releases it, whatever the response code. Repeated calls, including ones that return a non-200 answer, can leave connections behind. Every call should release its connection when it finishes, whatever the outcome.

Right now getJsonString declares HttpURLConnection huc inside the try block, sets it to GET with a content-type header and a read timeout, and reads the body into a ByteArrayOutputStream. The finally block only closes the streams and logs "关闭流时出现错误" if that fails. disconnect() is never called, so the connection is held open until the system cleans it up. Because huc is scoped to the try, the finally block cannot even reach it.

I move the declaration up beside ips and the ByteArrayOutputStream, initialize it to null, and assign it inside the try. Then I call disconnect() in finally after the stream closing. Doing it in finally rather than only on the success path covers non-200 responses and exceptions as well. The null check matters when new URL or openConnection throws before huc is assigned. The "error" return value and the stream handling stay as they are. A test should check that disconnect runs for a 200 response, for a non-200 response, and when the URL is malformed, where no connection exists and the null guard should skip it.